The address-field enum is reachable under two names, AddressType and an alias IdentifierField, and callers and tests mix them. Everything should use one name. The identifier store also writes the MAC address twice and repeats the "unavailable" placeholder literal three times.

Today AddressParser.getAddress takes an AddressType. The typealias makes IdentifierField the same type, so the code compiles whichever name is used. In ReplyParsersTest, one test asks for BluetoothAddress and UsbSerialNumber through AddressType but MacAddress through IdentifierField, and ConnectionIdentifierStore imports only the alias. I could rename the enum to IdentifierField instead. I keep AddressType because the parser and enum already use it, so only the alias users need to change. Deleting the alias also lets the compiler find every remaining use. The alias is declared without a visibility modifier, so it is public, and any use outside this module still needs a look.

While in the store, I fold the duplicated macAddress block into one. It writes the same key and value twice, so the stored map does not change. I also replace the three "Unavailable__DefinedByStar" literals with a constant on StarConnectionIdentifier, which must hold the same text. Otherwise stored identifiers would stop passing the three-field check on reload. The test should keep pinning that a reply without a MAC gives null from getAddress(AddressType.MacAddress), while the Bluetooth and USB serial values still parse.